The play-queue DAO is missing two of the hooks its base DAO class expects: refilling an existing PlayQueueTable object from a database row, and reporting whether an entity already has a key. This probably breaks the build or refresh/save paths. It should fill in existing objects and report key presence like the other DAOs.

PlayQueueTableDao extends AbstractDao<PlayQueueTable, Long> and already declares isEntityUpdateable() returning true. However, it has no override for reading a cursor row into an existing entity, and none for checking whether an entity has a key. The base class most likely declares both as abstract, so this DAO and several sibling DAOs need them. The same gap appears in TrackDao, JsonCacheDao and the sync DAOs, so I'll follow the same pattern in each.

The column order matches the existing read logic: _id at offset 0 (a nullable Long), entityType at 1 (an int), then playUrl at 2 and json at 3 (both nullable strings). Every nullable column needs an isNull guard, so that a row without an id leaves _id null instead of reading 0. Because the key is a nullable Long, hasKey can honestly return get_id() != null. I shouldn't throw here, as the primitive-key DAOs do. A test should refresh an existing entity and check that each field, including nulls, is copied. It should also check that hasKey is false before insert and true after.